In the detail list, a row whose settlement amount is empty can show another row's commission figure, because the cell is never cleared when the list scrolls and reuses rows. Rows without an amount should show an empty commission cell.

When onBindViewHolder in DetailAdapter finds a non-empty getAcySettlementAmount(), it sets tvFanyong to the amount divided by 10000, formatted with decimalFormat. When the amount is the empty string, it skips parsing, which is right because Float.parseFloat("") would throw, but it also leaves tvFanyong untouched. RecyclerView reuses holders, so a holder that last showed, say, "12.35" keeps that text when it is bound to a row with no amount. The other text views are set on every bind, so only this cell goes stale.

The fix is an else branch that sets tvFanyong to "". I keep the empty-string check rather than catching the parse error, because the check already states the intent. DetailAdapter2 has the same branch and needs the same else. The comment should say that an empty amount now empties the cell. A test should bind one holder first to a row with an amount and then to a row with an empty amount, and check that the cell ends up empty.